The socket callback classes in app.callbacks, JsCallListener among them, are written against an unclear interface named a_2.a_3, whose method is d and whose transport type is d_2. They should use the readable Socket.IO client types, so the listeners are clear and match the rest of the socket code.

JsCallListener implements a_2.a_3 and overrides d(Object...). It casts the first argument to d_2 and calls g on it. It passes a key from Inventory.keyOf and a new ExceptionListener. From how the activities use these, a_2.a_3 acts like an event listener, d_2 is the transport handed over when the manager fires its transport event, and g registers a handler. So I'm moving the class to io.socket.emitter.Emitter.Listener with call(Object...), casting to io.socket.engineio.client.Transport and using on. The behaviour is the same. Only the names change, and the sibling listeners EventDispatchHandler, ErrorCallbackListener and EventRelay are getting the same treatment.

ExceptionListener must also implement Emitter.Listener, or the on call won't compile. That still needs a look. Calling_Activity probably holds the socket fields and options under the old types as well, so it needs the same move. A test should fire the transport event with a Transport argument and check that a listener is registered under the keyOf key.